Putting a home on rent from the "Rent and sell" screen should file a real request alongside the existing rent requests. The resident should get a confirmation quoting the new request's number, continuing the existing sequence, so they can track it like any other rent request.

The new-request flow under "Rent and sell" is reached by tapping the tile with id view_new_home_loan. The name is unclear for a rental option, but it is what the screen exposes, so the test taps it. The form asks for furnishing, tenant type, a site visit date, a move-in date, monthly rent, security deposit and acceptance of terms. Submitting it should add the request to the same collection that holds the other rent requests. That way it gets the next number and does not start a separate count. This probably means the submit handler has to be routed to the rent-request store, and that code still needs a look.

The test fills every field, including both date pickers confirmed with OK, and checks for the exact confirmation text with request #3. That pins down two things: the numbering follows the seeded rent requests, which are probably two, and the message wording is exact. If the seed data changes, the number will change too.